The font settings dialog and the document editor fragment are hard to read because of confusing local names and duplicated lookups. The dialog fetches the default shared preferences a second time, through a different context, just to store or read the font family. In onClick, a local called fontSize holds an event object and shadows the fontSize property. The editor uses names like job, c, i, docPath and file for values that are nothing of the kind. This should be cleaned up without changing behaviour, so the code is easier to follow and less error-prone when it is next edited.

In the dialog's save path, I already hold `preferences` from `PreferenceManager.getDefaultSharedPreferences(context)` and write `editor_font_size` to it. Then I fetch `FileUtils.getAppContext()` and get the default shared preferences again as `preferences1`, only to write `editor_font_family`. The load path does the same with a second `preferences1`. The default shared preferences for the app context and for the dialog's context are probably the same file, so I can reuse the existing `preferences` for both keys. That assumption is the one thing to check before I change behaviour. I'll rename `value` to `family` while I'm there. The "serif" fallback and the `!!` stay as they are.

In `onClick`, the local `val fontSize: EventUpdateTextSize` shadows the `fontSize` property. The code only works because every use of the property is written as `this.fontSize`. Renaming the local to `event` removes that trap. The clamp at `density * 4`, the unbounded growth by `density`, and the single `bus.post` all stay the same.

In the editor fragment I'm renaming only, with no logic changes. `docPath` becomes `appContext`, because it is a Context, not a path. `hash` becomes `stateKey`, since it is a formatted string key. `file` becomes `editor` because it is a SharedPreferences editor. `c` and `job` become `context`, and `i` becomes `theme`. I also rename `syncCount` to `focusChangeCount`. That field is public, `@JvmField` and volatile, so every reference to it elsewhere in the project still needs a look and an update. A test should pin down that font size and family saved by the dialog round-trip through its load path. It should also check that onClick posts an `EventUpdateTextSize` carrying the updated size, clamped at the lower bound when shrinking.